The base network utility has two fetch methods, fetchDataAsynch and fetchDataAsynch2, and the only difference is whether a Context is passed. The "2" name says nothing about that and confuses callers. Callers should pass a context to fetchDataAsynch itself, with that context still used for toast messages.

Today fetchDataAsynch2 takes the request, queue, listener and a Context. It stores the context in this.context inside the synchronized block and then runs the same status switch. The three-argument fetchDataAsynch leaves the field unchanged, and displayMessage falls back to BaseApplication.appInstance when context is null. The suffix is the only thing telling the two apart. Since the signatures differ, I can turn the context-taking method into an overload of fetchDataAsynch instead of inventing another descriptive name. The behaviour stays exactly as it is: the same storing of the context, the same fallback.

Callers have to follow the rename. RegisterUtility's call and the test helper in BaseNetworkUtilityTest both move to the four-argument fetchDataAsynch. The comments in the base class, RegisterUtility and the test all mention fetchDataAsynch2, so they need new wording. Any other subclasses probably deserve a search too. The test should still check both paths: with a context, that context is used, and with null, the three-argument overload runs and the application context is used.